The guide animation misbehaves in two ways. When it runs in reverse, the content fade-in starts at the same forward offset, so it lines up wrongly with the rest of the reversed timeline. Also, when an animation is cancelled, the completion callback fires twice, because a cancel is followed by an end, and any follow-up work runs twice. Reversed playback should mirror the fade timing, and completion should be reported exactly once per run.

In `AimeGuideAnimator`, the content fade AnimatorSet always uses `config.fadeInStart` as its start delay, even when `isReverse` is set. In reverse, the fade has to sit where it would fall if the forward timeline were mirrored. So its delay should be `config.totalDuration - config.fadeInDuration - config.fadeInStart`, so that it ends where the forward fade began, measured from the end. I keep the forward branch unchanged. I should probably check that every config satisfies totalDuration ≥ fadeInDuration + fadeInStart. Otherwise the delay goes negative, and a negative start delay would probably be a problem.

The second issue is in the two listeners: the one on the combined set and the one on `originToContainerAnimator`. Both call `onComplete()` from `onAnimationCancel` and again from `onAnimationEnd`. Android fires `onAnimationEnd` after a cancel, so cancelling runs `onComplete` twice. I'm adding a per-listener `completed` flag. It resets in `onAnimationStart` so the same animator can be restarted, and it gates the call in both places. I'm not dropping the cancel call, because that would tie correctness to the framework's end-after-cancel behaviour. A guard is cheaper and clearer.

Tests should check three things. A cancelled animation invokes `onComplete` exactly once. A normal run invokes it once. A restarted animator invokes it again. A test should also check that the fade start delay in reverse mode equals the mirrored value.